Calling connect on a GattConnection twice in quick succession, or from two threads, can start more than one GATT connection for the same device. The returned handle is also never kept. A connect should begin at most one connection attempt and record it, so later operations and disconnects act on it.

Right now connect() takes the read lock on stateLock, checks that connectionState is STATE_DISCONNECTED, subscribes the binder and calls connectGatt. The read lock is shared, so two callers can both pass the check before either has changed anything. Nothing is changed anyway: the BluetoothGatt returned by connectGatt is dropped and the state stays disconnected. The only guard is the state update that probably arrives later through the binder callback. I switch to the write lock so the check, the request and the bookkeeping happen as one exclusive step. The read lock was already there to hold off writers, so taking the writer side is the smallest change.

Inside the lock I clear connectionError so a stale error doesn't linger. If connectGatt returns a non-null handle, I store it in gatt and set STATE_CONNECTING. If it returns null, the state stays disconnected so a retry is possible. The callback path that sets connected or disconnected still needs a check that it accepts a transition from connecting. A test should show that two concurrent connects call connectGatt once, and that a null return leaves the state at disconnected.